When a send is made while an earlier WebSocket session is still around, the old socket is never closed, and its late callbacks (messages, failures, closes) still run against the new session's state and listener. A failed handshake is also handled badly: the listener gets `onOpen` even though the socket never connected, the error is reported twice, and the HTTP task request is still sent. Each send should get a clean, isolated session. After a failed handshake, the listener should get exactly one error, no open event, and no task request.

Today `connect` resets the flags, creates a fresh `connectionLatch` and opens a new socket, but it leaves any previous `webSocket` open. Every `WebSocketListener` writes to the same shared fields (`isConnected`, `isSubscribed`, the `webSocket` reference) and forwards to its own listener. So a socket from an earlier send can clear `isConnected`, fire `onClosed`, or push messages into the current session. On failure, `onFailure` releases the latch early, so the await in `connect` returns without timing out. `connect` then calls `listener.onOpen()` even though `isConnected` is false, and `sendInternal` goes on to `requestTask`. When an exception does reach the catch block, it reports `onError("连接失败: ...")`, which duplicates what `onFailure` already reports.

My fix has three parts. First, close any existing `webSocket` at the start of `connect`. Second, have `connect` check `isConnected` after the await and return false when the handshake failed. `sendInternal` then stops quietly, because `onFailure` has already told the listener. Third, drop the extra `onError` in the catch block and simply rethrow. The timeout path still throws a `RuntimeException`, but `connect` no longer reports it to the listener. I need to check how the caller of `sendInternal` reports that exception so a timeout still reaches the listener once.

To shut out stale sockets, each listener captures the `connectionLatch` that was current when it was created and ignores its callbacks once the field points to a newer latch. A stale `onOpen` also closes its socket. The latch is already replaced on every connect, so it works as a session marker without adding state. Comparing the `webSocket` reference would not work reliably: the existing comment notes that `onOpen` can fire before the return value of `newWebSocket` is stored, so the field may not yet hold the new socket. This depends on the latch being reset before `newWebSocket` is called, which the current order does.

One edge case matters most. Closing the old socket makes its `onClosed` fire later, after the new session has set its flags. Without the guard, that would reset `isConnected` and `isSubscribed` for the live session. Tests should cover two things. First, two back-to-back sends where the first socket closes late: the second session's flags and listener must be untouched. Second, a failed handshake: the listener gets exactly one error, no `onOpen`, and no task request is made.